Other components that host the concurrent view count overlay cannot get at the subscriber it builds for video activity events. So they cannot register it on their player's event bus while the view is mounted, or track mount state. They also have no public way to clear the view for reuse. Exposing these would let recycled views work correctly.

Right now the constructor of ConcurrentViewCountPlugin builds a CvcEventSubscriber and a PlaybackStateSubscriber8 as locals and passes them to subscribeEvents. After that nothing keeps a reference to the CVC subscriber. A component that mounts this view and wants to attach its subscriber to that player's bus has nothing to grab. I'll keep the subscriber in a public final field, videoActivityEventSubscriber, assigned from the same instance that goes to subscribeEvents. That way both the base-class subscription and any external registration point at one object, not two with split state. I'm also adding a public mIsAttachedToMount flag so the mounting code can record whether the view is currently mounted. It can then avoid registering twice or unregistering something it never registered.

For reuse, the view already has a reset() method, but its visibility needs checking. Rather than widening it, I'll add resetViewState(), which just calls reset(), so callers get a clear entry point. The mount and unmount code in the other components still has to register, unregister and flip the flag. A test should check that videoActivityEventSubscriber is the same instance that was subscribed. It should also check that resetViewState brings the view back to the same state reset() does.